The Robolectric screen tests each carry their own copy of a "wait until this condition holds" helper. They are spelled differently (waitFor, await), take different argument types (Callable, BooleanSupplier), and some callers pass their own timeouts while others rely on a built-in default. The settings screen tests have one more private copy, with its own looper idling and a five-second timeout. Because of this drift, a fix to the polling loop has to be repeated in every copy. I want the settings tests to use the one polling wait that the screen test suite shares, so waiting behaves the same in every test.

SettingScreensTest has a private static waitFor(Callable<Boolean>). It sets a deadline 5000 ms ahead and then loops. Each pass idles the main looper through the local idle() helper and calls the condition, returning as soon as it is true. Otherwise it asserts "timed out" against the deadline and sleeps 20 ms. Five places use it: the cache size readout before and after cleaning in the clean-cache test, the drafts list filling and the draft directory being deleted in the drafts test, and the latest version code being fetched in the update check.

Other test classes in the suite are moving their own loops, such as OlderVideoScreensTest's await(condition, millis) and HomeTest's await, onto Screens.waitFor, which takes just a lambda. So the shared helper lives on Screens. I'll point all five call sites at Screens.waitFor and delete the private method, along with the java.util.concurrent.Callable import it needed. The other option would be to keep the local copy and only align its shape with the others. I'm not doing that, because the drift between copies is exactly the problem.

The local idle() stays, since the update-check flow and the dialog handling still call it directly. The lambdas already read effectively-final locals (cacheValue, list, imageDir, draftDir), so they drop into Screens.waitFor without changes. I still need to check how Screens.waitFor behaves. The local copy idles the looper before its first check and pumps it on every pass. If the shared one ever checks before idling, the drafts list count and the cache text could read stale values. Its timeout also matters. The ConfigService fetch goes to the stub ApiServer, so a shorter timeout would make that test flaky.

No new test is needed for this. The existing cache, drafts and update-check tests should still pass unchanged. Together they show that the shared wait pumps the main looper and waits long enough for the service and file-system work these screens depend on.